The list adapters are full of explicit casts on every findViewById lookup, such as casting to LinearLayout, TextView or ImageView. These casts are redundant, because findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. I want these redundant casts gone throughout the adapters, including TeamPlayerAdapter, with no change in behaviour.

In TeamPlayerAdapter's view-binding code, the linear layout, the name and details text views and the photo image view are each fetched with findViewById and then cast explicitly to their declared type. The casts are redundant because findViewById is a generic method, which is also why the IDE flags them. The fix is to drop the casts and let the declared variable type drive inference. The lookups, ids and everything that follows stay exactly as they are: stroke colour, background drawable, image sizing and text colour are untouched. I leave alone other oddities nearby, like the deprecated setBackgroundDrawable and the hard-coded nextInt(43) bound, because this is purely a cleanup. Mixing in behaviour changes would make it harder to review.

The same pattern appears in MenuListAdapter, CountryRankAdapter, FavoriteCountryAdapter, CountryListAdapter, FootballScheduleAdapter and probably other classes, so I sweep them all together for consistency. One edge case matters: inference only works when the result is assigned to a typed variable. If some spot chains a call onto a cast lookup, it would need a type witness rather than a bare removal, so that needs a look. No new test is needed. Compiling the project and running the adapters' screens should be enough to confirm nothing changed.